In the food data uploader screen, the page-scroll idle handler stores the message visibility in a local variable called `shouldShowString`. The name suggests a string when it actually holds whether the message view is due to show. Rename it so the arrow-restore condition reads correctly, with no change in behavior.

When the view pager reaches SCROLL_STATE_IDLE, the handler reads `viewModel.messageViewVisibility.value` and treats a missing value as false. It then calls `showArrowByPosition` with the current item only when both `clRightContainer` and `clLeftContainer` are GONE and the message is not due to show. The logic is fine, but the flag is named `shouldShowString`. Nothing about it is a string; it is the message-view visibility. Anyone reading the condition has to guess what "string" refers to, and the comments above it already talk about "the message".

I'll rename the local to `shouldShowMessage` in both places it's used, the declaration and the negated check in the if. It is a local inside this callback, so nothing else needs to change. The null-to-false fallback and the order of the conditions stay the same. This is purely a rename, so no new test is needed. Any existing checks on when the arrows come back after an idle state should still pass as before.